In CanChuyenMaxActivity, the view setup casts the result of findViewById to View for the section containers (DauDuoi, Bao2, Bao3, Bao4, Duoi4, XiuChu, DaThang, DaXien), the submit button and the guide layout. These casts do nothing, clutter the code and trigger IDE and lint "redundant cast" warnings. Please remove them so the setup reads cleanly and the warnings go away. The screen must behave exactly as it does now, with every field bound to the same layout IDs.

During view setup in this activity, each field is bound with findViewById, and several bindings cast the result to View. The fields containerDauDuoi, containerBao2, containerBao3, containerBao4, containerDuoi4, containerXiuChu, containerDaThang, containerDaXien, submitButton and guideLayout are probably declared as View, since they are assigned from a View cast. findViewById already returns a View, or a generic subtype under newer SDKs, so a cast to View adds nothing and only produces redundant-cast warnings.

The fix is to drop just those View casts and keep every R.id the same. The casts to EditText (inputDauDuoi, inputBao2, inputDaThang, inputDaXien and the rest) and to RadioButton and TextView (guideButton) narrow the type, so they stay for now. If the project compiles against an SDK where findViewById is generic, those could go too. But that depends on the compileSdk setting, which I still need to check, and it goes beyond this small cleanup. The guideButton text setup and its click listener stay unchanged.

One edge case matters: if any of these fields were declared as a narrower type, removing the cast would either fail to compile or make the compiler infer a different type. Before trusting the change, I should confirm the field declarations are View. This is purely a source cleanup, so the bytecode should be effectively the same and no other code should need changing. No new test logic is needed. A build with no new warnings, plus a quick smoke check that the activity still inflates and the submit button and guide layout respond, should cover it.